The daily schedule model still calls the old date formatter and the old imsyak getter on the prayer-time calculator. Those were renamed elsewhere, so this class no longer matches them. It needs to use the current names. The Gregorian date label and the imsyak time should come out as before.

JadwalHarian fills its fields from the PrayerTimes it receives at construction. For imsyak it calls getImsyak. getTanggal formats `now` through DateFormatter.formatDate. The calculator's imsyak accessor is now named getImsyakiyah, which fits the JadwalType.imsyakiyah naming used in the alarm dialog. Date formatting has moved into a GregorianFormatter with a static format(Calendar). That class prints "EEEE, d MMMM yyyy" in the Indonesian locale, using the calendar's own time zone. So this class has to follow the renames. Keeping a shim under the old names would leave two formatters to keep in step, so I am not doing that.

The other getters, such as getTerbit, still go through JadwalTextFormatter and stay as they are. The HijriDate import also stays. I should search for other callers of DateFormatter or getImsyak and check whether anything still uses them. A test should pin getTanggal for a known date in Asia/Jakarta, for example the weekday-day-month-year string in Indonesian. It should also check that getImsyak returns the formatted imsyakiyah time.